CreateSchema builds its schema in its own way. It always asks Amazon for a fresh report of the given ReportType and waits on it in its own loop. It then treats the header line as columns, and every column comes out as text. The report views already find a done report or request one, and type their columns from the rows. Schemas from CreateSchema should match what those views produce: typed columns, written under the TableName given. An existing done report should be reused. This should work whether or not IncludeReports lists the type.

Today CreateSchemaRequest posts a reports request with the ReportType and the encoded MarketPlace, and fails if no reportId comes back. It then polls reports/{id} while processingStatus is IN_QUEUE or IN_PROGRESS. The wait starts at 2000 ms, or 1 in sandbox, and grows by half each time, except that the sandbox's 1 ms truncates back to 1. At the end it hands reportContent to writeSchema, and that only splits the header line. So this path repeats the find-or-request and wait logic that ReportDownloader already has for the report views. It never reuses a done report, and it yields only text columns. That is the cause of the mismatch.

Rather than improving the polling here, I route it through the downloader. The base class gets a reportItems helper that turns on EnableRowScan and runs the downloader's fetchReport through the context, so both procedures share it. CreateReportSchemaRequest passes the report's document id with operationName CreateReportSchema. For CreateSchema I subclass ReportDownloader and override execute to set a view TableDefinition named after the report type, with reportName as its attribute. That way the downloader reads the type directly and does not depend on IncludeReports listing it. I set overwriteTableName to TableName so the output follows the caller's name and not the type's.

Edge cases are a TableName that differs from ReportType, and a type that the listing filters out. How the downloader handles a report that ends CANCELLED or FATAL still needs a look, because the old explicit error on a missing reportId goes away. Schema files in Location under arbitrary names now need to resolve as tables, so SchemaManager and ReportView.fromFile change alongside this. Tests should pin down that a done report is reused and not requested again, that columns are typed by the row scan, and that the file is named after TableName.